The app is moving to the newer version of the youth Banner library, which drops the old click-listener interface and the image-loader setup. The goods details screen still uses both, so it no longer compiles against the new library. The screen should build again with the same behaviour: it shows the goods' thumbnail images in the banner and keeps taking (and ignoring) banner clicks.

Right now DetailsFragment implements OnBannerClickListener. It feeds the thumbnail URLs to mBanner through setImages(imageUrls).setImageLoader(new GlideImageLoader()) and registers itself with setOnBannerClickListener, even when there is no data. The new library drops those calls. Images now go in through an adapter, and clicks go through OnBannerListener, whose OnBannerClick(Object data, int position) gets the real position. So I switch the import and the implements clause, give the URL list to GlideImageLoader's constructor and pass that to setAdapter, and call setOnBannerListener(this). GlideImageLoader probably has to become a BannerImageAdapter subclass that takes the list. That class lives elsewhere and still needs a look, as do the other fragments that share it.

The click handler here is empty. Unlike the home and community fragments, there is no toRealPosition mapping to remove, and no index behaviour to keep right. I keep the listener attached outside the images-present branch as before, so an empty banner still gets a listener and nothing else. A test should check that the fragment compiles, that it shows the thumbnails in order, and that a click on an empty or filled banner does not crash.